AdsManager exposes its ad events stream as a PublishSubject. Other code around the ads flow is moving to the ReactSubject type, and AdsManager is out of step with it. The adEvents stream should use the same subject type, so that subscribers and emitters agree on one type.

Right now AdsManager creates adEvents as PublishSubject<AdEvent>() and imports PublishSubject from the reactvalue package. Another file now imports ReactSubject under the alias PublishSubject. That makes ReactSubject the subject type the ads code is expected to pass around. If adEvents stays a PublishSubject, anything that subscribes to or forwards it as a ReactSubject probably won't type-check, or will need a conversion. The simplest fix is to build adEvents as ReactSubject<AdEvent>() and import ReactSubject. I won't alias it the way the other file does, because here the real name is clearer.

The PublishSubject import stays. It may still be used elsewhere in AdsManager, and the compiler will tell me if it isn't. adInProgress remains a BehaviorSubject. I still need to check that every place that emits into or subscribes to adEvents uses calls ReactSubject supports. A test should confirm that an AdEvent emitted through adEvents reaches its subscribers the same way it did before.